The Jacobian for p[0] in MaxATPCurve3 is computed wrong. The factor 2*(integral/p[0] − w/2) multiplies only the first term of the derivative, not the whole sum. This gives bad gradients when fitting, so the entry should multiply that factor by the full derivative expression.

In the loop over numDataPts, jacf.set(i,0, …) is meant to be the chain-rule derivative of a squared residual. The outer factor is 2*(computeIntegralUpToCurrentPoint(dataY,p[0])/p[0] − w(dataY,p[0])/2). Next comes the derivative of the inner expression with respect to p[0], a sum of four terms: the exp(log(dataY[2]−p[0])*dataY[1])/p[0] term, the two (dataY[1]+1)-power terms divided by p[0]², and the dataY[1]*dataY[0]*…(dataY[1]−1)/2 term. There are no parentheses around that sum, and multiplication binds tighter than addition and subtraction. So the factor scales only the first term, and the other three are added or subtracted bare. That is a precedence bug, not a mistake in the formula.

The smallest fix is to wrap the four-term sum in its own parentheses right after the multiply and close them at the end of the statement. Nothing else in the expression changes. The other branch of this code probably needs a look for the same pattern. A test should compare jacf(i,0) with a finite-difference derivative of the residual at some p[0] below dataY[2], so the logs stay defined.